The new ranking and balance tests need to assert on the text of the latest toast. Today the test helper can only report the toast text through ShadowToast's text lookup. When a toast is built from a custom view, that lookup probably finds nothing, so assertions and timeout messages lose the real message. The helper should return the message as the user actually sees it.

Right now `until` in HomeTest runs the main looper until its condition holds. When it gives up, it throws an AssertionError with `ShadowToast.getTextOfLatestToast()` in the message. The app probably shows some toasts through a custom view with a TextView whose id is `android.R.id.message`. For those, the shadow's recorded text is probably empty or missing, so tests checking "关注成功", "取关成功" or the download prompt would never match. I'll add a shared `toast()` helper on HomeTest. It takes the latest toast, reads the text of the `android.R.id.message` TextView from its view, and falls back to `getTextOfLatestToast()` when there is no view or no such TextView. If no toast exists at all, it returns null.

Keeping the lookup in HomeTest lets every test poll `toast()` inside `until`. The timeout message uses the same helper, so a failure shows what the screen would show. A good test would prove both paths: a custom-view toast whose message TextView holds the expected string, and a plain toast that reads through the fallback.